The checkout loading in the payment presenter does not line up with the current networking layer and the payment view contract. It uses an oddly named loading hook and request builder calls that the shared HTTP client probably no longer provides. The payment screen should show its loading state and fetch checkout data against the current HTTP client API, so the payment flow builds and behaves as before.

The presenter calls view.showLoading11() before it starts the loadCheckout request. It builds that request from formBuilder() using url, putParam, putCommonParams, bodyType and post, then enqueues a GsonObjectCallback whose isSuccess takes a non-null String. Nearby code is moving to setUrl, putValue, withChannelAppId, setBodyType and execute. PayManager already makes that switch for paySingle, and the callback now overrides isSuccess with a nullable code. My plan is to rename the view method to showLoading in PaymentView and its implementer, and rewrite the chain in that same style. I'm not adding a shim, because the other callers are moving too. The request keeps the same endpoint, the same orderNumber, termType and extraInfo values, and CommonType body.

The new chain has no explicit post(). I assume setBodyType or build() settles the method, but I still need to check that. I also need to confirm that withChannelAppId adds the same common params that putCommonParams did. The comment's edge case stands as it is: a null body calls neither onLoadSucceeded nor onLoadFailed, so loading just stays shown. A test should pin down that showLoading runs before the request and that the form carries those three values.